Several screens hold their pull-to-refresh layout and their refresh and load-more callback parameters under the unclear type name `h` from `com.scwang.smartrefresh.layout.a`. The wanted outcome is that these screens refer to the layout through the library's readable `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. Refresh and paging behaviour should stay exactly as it is now. The point is code people can read and maintain.

In this activity the field `refreshLayout` is declared as `h`. The two callbacks of the `d_2` listener registered through `m(...)` also take an `h`. The first, `c`, resets `pageIndex` to 1 and calls `loadMaterials()`. The second, `f`, derives the next page from `applyMaterials.size()` and `pageSize` through `AppUtils.getCurPage`. Neither name says what it is. I'm switching the import, the field type and both callback parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The callback signatures have to keep matching what `d_2` declares. That only compiles if the listener interfaces now take `RefreshLayout`. So this is not a one-file edit. Every screen that implements `c_2` or `d_2`, or casts `findViewById` to `h`, has to move at the same time. That includes the doctor, queue, video, ranking, card and message screens, and probably more. The listener names `c_2` and `d_2`, and calls such as `m`, `l` and `b`, keep their current names. I'm not renaming them here, to keep the scope to one type.

I should check that nothing still imports `layout.a.h` after the sweep. A build is the main check. A light test could confirm that pull-to-refresh still resets to page 1, and that load-more still computes its page from the loaded count.